The note and folder callbacks are named for things they don't do. The callback that shows the "delete this note?" dialog is called a move. The one that deletes a folder is called an item click. The method that hands a note over to be moved is called open, edit or show. Parameters are named location and position when they really hold a folder id and a type. This makes the code hard to follow and easy to misuse. I want names that say what each callback does, with no change in behaviour.

In this fragment, `onMove(name, location, position)` does not move anything. It asks for confirmation and then deletes a note. When `position == 1` it deletes under root id "0", and otherwise it passes `location` as the containing folder's id. So the third argument is a type code, not an adapter position, and the second is a folder id. In the same way, `onItemClick` only shows the delete-folder dialog. Action 6 saves "EditingFolderFragment" as `notes_location` and then calls `openNote`, which starts the move flow. I rename the interface methods themselves, `FocusListener.onDeleteNote` and `ItemActionListener.onDeleteFolder`, and route action 6 to `moveNote`. Adding new callbacks beside the old ones would just leave the misleading names in place. The dialog text, the branch on value 1 and the `deleteNoteFromFolder` calls stay exactly as they are. I also update the comment so it talks about type and folderId.

Because these are interface methods, every implementer and caller has to change at the same time. That covers ListNotesFragment, NestedNotesFragment (its `show` becomes `onMoveNote`, and its calls to `editNote` become `moveNote`), and the listener fields and constructor parameters in FolderAdapter and NoteListAdapter. I still need to check that `openNote` and `editNote` on AddNotes really lead to the same move flow before I merge them under one name. A test should confirm that deleting with type 1 targets "0", that other types use the supplied folder id, and that folder deletion and action 6 behave the same as before.